In the CSV database import, the code that creates a front box-art image for each game first copies BoxArtTag.FRONT into a throwaway local variable, tags2, and then passes that along. The name says nothing and the step adds only noise. Behaviour should stay exactly the same.

When a CSV row has either a local image path or a source URL, the import creates a BOX_ART image through game.getGameimages().createNewGameImageAndAdd, passing null and a tag. Right now the tag goes through a final local named tags2 that is assigned BoxArtTag.FRONT and used only once. The name is unclear and suggests a second set of tags that doesn't exist. I'll pass BoxArtTag.FRONT straight into the call and drop the local.

I'm keeping the rest as it is. The guard on Utils.isEmpty stays, and so do the calls to setImagePathShortIfPossible and setImageSourceUri. Since the same enum value is passed, nothing should change at runtime. If createNewGameImageAndAdd is overloaded, I should check that the call still resolves to the same overload. Other files in this cleanup may have similar single-use locals, so they are worth a look. No new test is needed. An existing CSV import test that checks a front box-art image gets created when only a URL or only a path is given would cover this.